New home-screen code needs to report banner taps as GA select_promotion events. Today that is awkward. The event name lives only inside the enhanced-ecommerce events class. Every caller also has to pass the full list of CMS, banner-ads, GA data, page title and creative slot values, even when it has none of them. Callers should be able to use the name and leave those values out.

pushEESelectPromotion takes eleven parameters, and all of them are required. When GA v4 is enabled, it forwards all of them except eventName to pushEESelectPromotionGAV4 through AnalyticsManager's singleton instance. The event name string "select_promotion" is held in EE_SELECT_PROMOTION, which is private to NewEEcommerceEventsRevamp. A new delegate that draws CMS rows and handles banner taps therefore cannot get the name from this class. It would have to copy the literal or pass a string of its own, and it would also need to spell out false, null or an empty string for values it does not track.

I am making EE_SELECT_PROMOTION public rather than adding a second copy elsewhere, so there is only one source for the name. I am also giving defaults to the trailing parameters: servedFromCms and fromBannerAds default to false, bannerGaData and plpPageTitle default to null, and creativeSlot defaults to an empty string. These defaults keep existing callers that pass every argument working unchanged. I keep the GAV4 signature as it is. A test should check that a call passing only the first six arguments reaches pushEESelectPromotionGAV4 with those defaults. It should also check that an explicit creativeSlot still passes through. Java callers probably still need every argument, since there is no @JvmOverloads; that is worth a look.